The use-case factory methods return through `Preconditions.d(...)`, and it is unclear what that call checks. Each factory method should instead make clear that a provider method's result is checked for null, so that a missing dependency fails in a readable way.

Right now `provideGetRoomParticipantDbUseCase` passes the result of `instance.provideGetRoomParticipantDbUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` straight into `Preconditions.d`. That name does not say what it does. Someone reading the factory cannot tell that it is meant to reject a null coming back from the module's provides method. The sibling factories have the same problem: top games, delete message, create custom game, the room channel variants, users badge, invite participants and get users all call `Preconditions.d` the same way. So the fix has to be uniform across all of them, not made in this one class alone.

I'll replace the call with `Preconditions.checkNotNullFromProvides`, which states the intent plainly. The arguments and the return type stay as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also need to check that nothing else still calls `d`, probably including other factories not yet touched. A test should pin down that this factory returns the module's instance unchanged when it is non-null, and throws when the module returns null.